The ad views use the dp-to-pixel helper that lives in the toast UI package. A layout concern has nothing to do with toasts, and it makes the ad overlay code depend on an unrelated UI package just to size buttons, text and margins. The density conversion should come from the device utility class that now holds it. The template ad container, the other ad views and the update dialog should all switch over. Button sizing, text sizing and layout should behave exactly as before.

In TemplateAdContainerView, the download button and description text get their sizes from DensityUtils.dpToPx in app.ui.toast. In one branch the text size is two fifths of the button height converted to pixels, and the button's text size is capped at 18. In the other two layout branches the text size is derived from adWidth * 110 / 598. The conversion itself is fine. The problem is where it comes from: a toast package. The same helper is imported by AdContainerView, InterstitialAdView2, GifAdView and the update dialog task, so the move has to happen everywhere at once. If it doesn't, the old import lingers and some files keep the dependency.

The device utility class, app.device.util.DeviceInfo, offers dpToPx and dp2px, so I only swap the import and the qualifier at each call site. Arguments and arithmetic stay as they are. I could wrap the old class or leave a delegating alias, but that keeps the toast package referenced, which is exactly what I'm trying to drop. GifAdView calls dp2px rather than dpToPx, so DeviceInfo has to keep both names. I also need to check that DeviceInfo.dpToPx has overloads matching how it is used here. These call sites pass an int expression, a float expression and float literals, and the results land in both int fields and float variables. The int division in dlButtonLp.height * 2 / 5 happens before the call, and I'm leaving that untouched on purpose so the result doesn't change.

The shared base AdContainerView is also changing its constructor parameter type to AdContent, which TemplateAdContainerView already imports. Its constructors should still compile against that. A test should confirm that DeviceInfo.dpToPx returns the same values DensityUtils did for a fixed density. It should also check that the template download button text still clamps at 18 and the branch sizes are unchanged.